The case edit screen mixes up petitioner and accused in its code. The add-accused button is wired to a listener whose name suggests notes, and that listener adds rows the code calls petitioner rows. The add-petitioner button is wired the other way round. Loading a saved case fills the lists with the wrong labels too. The screen works, but anyone changing it is misled. I want each button, list, counter and row-adding method to be named for the party it really handles, with no change to what users see or what gets saved.

Right now the labels in Caseedit are crossed. addAccusedButton gets a CaseeditAddNoteListener, and that listener calls addPetitionerRow. addPetitionerButton gets a CaseeditAddCaseListener, which calls addAccusedRow. addPetitionerRow stores its fields in petitionerNameFields and petitionerNumberFields and places the row at petitionerRowCount+7+accusedRowCount, below the other group. addAccusedRow places rows from index 5 in the order they are added. When a case loads, the branch that sets foundAcc sends the later rows to addPetitionerRow, and the branch that sets foundPet sends them to addAccusedRow. So the whole thing is swapped, but swapped the same way everywhere, which is the only reason it works.

The cause is naming, not logic, so the fix is a consistent rename. The alternative is to leave the method names alone and just swap the button wiring and the loader calls. That would move accused entries into the index-5 block and change the screen layout. It would also change which loop in CaseeditUpdateListener reads them, and so the order rows are written to the database. I don't want any behaviour change. So I'm exchanging the names instead. The method body that inserts at the 7+ offset becomes addAccusedRow, filling accusedNameFields and accusedNumberFields and bumping accusedRowCount. The body that inserts at petitionerRowCount+5 becomes addPetitionerRow. The comments explaining the offsets get rewritten to match: petitioner rows start at 5 and push the accused rows down. The sum accusedRowCount+7+petitionerRowCount is the same value as before, so every row lands exactly where it did.

The callers follow the rename. The foundAcc branch now calls addAccusedRow and the foundPet branch calls addPetitionerRow, and each resolves to the same body as before. The two listener classes get names that say what they do: CaseeditAddAccusedListener calls addAccusedRow and CaseeditAddPetitionerListener calls addPetitionerRow. addAccusedButton and addPetitionerButton get the matching listener. Each button still runs the same body it ran before. The field declarations and the counters I just reorder so accused comes first, which is only cosmetic.

CaseeditUpdateListener reads these lists directly by name, so it has to change with them. Its first loop currently reads accusedNameFields, which holds the index-5 rows. After the rename that same data is called petitionerNameFields, so the loop should read that. The second loop moves from petitioner to accused lists in the same way. Its class comment on the row count should read 1 + petitioner fields + 1 + accused fields, so the insert order stays the same. The old listener class names need a search for any other uses before I rename them.

There are a few edge cases. The name list and the number list of each side are read by the same index, so both appends have to stay together in each method, and they do. If anything relies on the fixed offsets 5 and 7, the rename doesn't touch it. With zero rows on either side the positions are also unchanged.

A test should pin down that behaviour is unchanged. Tapping add-accused should put a row below all petitioner rows. Tapping add-petitioner should put one at the end of the index-5 block. Loading a saved case with several parties on each side and saving it with no edits should produce the same database rows in the same order. A check that each list pair stays the same length after mixed adds is also worth having.